The goods library filter manager no longer compiles. The branches that clear a filter item by setting its value to null are rejected for the Juhuasuan, market type, Taobao Live and goods status items. Each is the fallback for a parameter that maps to no known label. The module should build again, and each of these items should still clear when its parameter is missing or unrecognised. The branches that set concrete labels such as "天猫" or "已下架" should behave exactly as before.

In each display helper of GoodsLibChooseManagerV2, a `when` maps a value from mParamsMap to a Chinese label on a FilterItemView. For example, shopType "1" becomes "天猫" and "0" becomes "淘宝". The `else` branch clears the item with `.value = null`. The compiler now rejects that assignment. The likely cause is that FilterItemView exposes `value` as a getter/setter pair whose getter is typed non-null, while the setter accepts a nullable string. Kotlin's property syntax then refuses null even though the underlying setter would take it. I still need to confirm this against FilterItemView's declaration. Related files such as ChooseHelperMineGoodsFilterManager and NewCategoryModelActivity hit the same error when passing null or nullable strings.

The narrowest fix is to call `setValue(null)` directly in the four clearing branches. That reaches the same setter without going through the property's declared type, so the runtime behaviour is unchanged. I could make `value` nullable on FilterItemView instead. But that would change the type every reader of `value` sees, and it would ripple into callers I haven't audited. The non-null assignments of literal labels still compile, so I leave them as property syntax. Other files in the project need the same treatment, along with unrelated fixes to findViewById type arguments and renamed named arguments.

For verification, the main check is that the module compiles. A focused test could drive each helper with mParamsMap holding an unrecognised value, or missing the key entirely. It should assert that the FilterItemView ends up empty, and that the known values still produce their exact labels.